The network clients have numbered names like ApiClient3, ApiClient2 and HttpClient2. These say nothing about what each one does, and ApiClient3 exists as two unrelated classes in different packages. Rename them so that each name says which endpoint it handles. Callers such as OrderSearchActivity should read clearly.

Right now OrderSearchActivity fires c=i&a=getOrderList through com.sellavan.app.net.order.ApiClient3. There is also com.sellavan.app.net.api.ApiClient3, which handles getIndexOrderInfo for UserFragment. Anyone reading an import of "ApiClient3" has to check the package to know which one it is. The javadoc on the order client lists getOrder, getOrderList, getAlipaySign and getWechatPrepayInfo2. So it is the order client, and I will call it OrderApiClient. The other one becomes UserExtraInfoApiClient, HttpClient2 becomes UserInfoApiClient, and ApiClient2 becomes CouponApiClient.

This is a pure rename. The getInstance and request calls, the "OrderSearchActivity" tag and the params stay exactly as they are. Every importer of each class has to follow the rename: OrderListFragment, OrderDetailActivity with its field type, UserFragment, CouponExchangeActivity and UserInfoEditActivity. Other references, such as handler code, probably need a look as well. No behaviour test is needed; a clean compile with no leftover ApiClient3 references is what to check.